In the bank branch search form, if a user picks a province and a city and then switches to another province, the earlier city stays selected. The search can then run with a city that belongs to the wrong province. After a province change, the city should be cleared, and searching should ask the user to choose a city again.

When a province is picked in BankBranchActivity, the handler sets the province combo's text, calls presenter.getCityList(item.id) and stores provinceCode. It leaves cityCode and the city combo's text alone. So after choosing Tehran and Shahr-e Rey and then switching to Isfahan, cityCode still holds the Rey city. The city combo still shows "شهر ری", and the search goes through with a mismatched pair. I'll fix it in the province handler. It will reset cityCode to an empty string and put the city combo back to its hint "انتخاب شهر" with setHintCombo. The other option is a check at search time that the city belongs to the province, but it would still leave a stale label on screen. The empty cityCode probably hits the same check the submit path already uses for a missing city.

The test seeds branches in two provinces and opens the form from the dashboard. It picks Tehran, then Rey, then Isfahan, and presses the search button. It asserts that "لطفا شهر مورد نظر را انتخاب نمایید" appears instead of a search being made.